The parental gate dialog is a plain standalone dialog. The game's dialog manager cannot open it as one of its own dialogs, and it does not soft-pause the game while it is showing. The gate should behave like the game's other managed dialogs. It should be openable as dialog -23, pause the game softly unless the caller turns that off, and still close on OK when no listener is attached. That way child mode and the no-ads offer behind it work consistently within the shell.

Right now O7ParentalGateDialogView takes its Dialog in the constructor and keeps it in a final field. A package-private overload also accepts a Random. O7ParentalGateDialog builds the view by passing itself in, then calls setContentView on it. That only works for a dialog that owns its window the way ListenedDialog does. To move the dialog onto O7Dialog, the content view has to exist before the superclass is constructed, because O7Dialog takes its view through the constructor. So the view can no longer receive the dialog at construction time.

My plan is to make the view implement O7DialogInterface, drop the dialog argument from the constructor, and make the field non-final. A package-private setDialog lets the dialog attach itself once the super call returns. The Random-taking overload goes away, and the constructor makes its own Random. getDialogView returns the view itself. cancel and dismiss on the interface stay empty, since closing is still done through the attached Dialog in the OK handler.

One edge case is ordering. The dialog field stays null until setDialog runs, so OK must not be reachable before that. The private constructor in O7ParentalGateDialog calls setDialog right after super(view), so that should hold. The dialog also calls setSoftPause(true). A test should check that opening the gate soft-pauses the game. It should also check that pressing OK without a listener dismisses the dialog, and that getPassed stays null until OK is pressed.